After the select-car screen is recreated from saved state, the screen loses its reference to the restored car list child. Its RxBus subscription is also never disposed, so it outlives the view and can fire against a dead screen. Both need fixing, along with the same subscription leaks across the other ride-booking screens.

In onCreate, SelectCarFragment adds the CarsListFragment under the tag "fragment_car_list" only when savedInstanceState is null, using commitAllowingStateLoss. After a restore, the child FragmentManager brings that child back itself, but the carListFragment field is never set again. Any later code that uses the field probably meets null or a stale instance. The fix is to look the child up by the same tag in the restore branch. Creating a new instance and committing it again with replace would swap the restored child for a fresh one, so I look it up instead.

The fragment also holds mSubscribe and never disposes it. I dispose it in onDestroyView, matching the fragment's view lifecycle. I will do the same in CarsListFragment, PickUpFragment, DropOffFragment and DayRentFragment. DayRentFragment currently assigns mSubscribe twice, so its first subscription is lost; I give the second one its own field. I should check that mSubscribe is always assigned before onDestroyView can run, since a null would throw. A test should recreate the activity and confirm that carListFragment is the restored child found by its tag.